The MyCaseSourceBinding class, like the other generated binding classes in the project, does not compile. It imports NonNull and Nullable from an `annotations` package. Its default-component overloads of inflate and bind call `androidx.databinding.m_2.i()`. Neither of these resolves against the real AndroidX libraries. The bindings need to build against the standard AndroidX annotation and data-binding APIs so that the mine module and the other modules compile and their screens can be inflated.

Right now the binding imports `annotations.NonNull` and `annotations.Nullable`, and neither package is part of AndroidX. The convenience overloads are the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each one fills in a default DataBindingComponent by calling `androidx.databinding.m_2.i()`. That name is unclear, and it is probably not a real class in the data-binding library. The sensible target is the AndroidX annotation package, `androidx.annotation`. For the component, the matching public call is `DataBindingUtil.getDefaultComponent()`, which returns the globally configured default component. That fits what the existing comment says these overloads do. I keep the fully qualified form at each call site instead of adding an import, so the edit stays small and matches the existing style. The deprecated overloads that take an explicit component do not need to change.

The same two fixes have to go into every sibling binding, including DialogFreeAdvisoryDescBinding, FragmentNewHomeBinding and the others in the faqs module. Otherwise the build still fails. The comments that mention `m_2.i()` become stale and are worth rewording; I have not touched them here. A test should inflate each binding without passing a component and confirm that it returns a non-null binding with its views bound.